EpisodeItemAdapter calls the image loader and the RecyclerView holder through opaque short names: an e_2 import with b/a/a calls, and an e() call for the holder position. The code is hard to read and maintain. The adapter should use the libraries' real public API names, so its intent is clear and it matches the other adapters.

Right now EpisodeItemAdapter imports com.bumptech.glide.e_2 and loads images with e_2.b(context).a(imageUrl).a(imageView). The click listener on the holder's layout reports its position through e(). Reading the surrounding code, these are probably the context, URL and target steps of Glide's load chain, and the holder's adapter-position lookup. Nobody can see that from the names, and the comment above the click handler repeats the same unclear e().

I'll use the documented calls: Glide.with(context).load(imageUrl).into(imageView), and getAdapterPosition() in onPhotoRemoved. The position is still read at click time, not bind time, and the empty-URL early return stays as it is. I'll update the comment to name getAdapterPosition(). The other adapters and EpgDetailsFragment are getting the same renames, so everything should compile against one set of names. A test should check that a click reports the holder's current position after items move, and that a non-empty URL starts a load into the holder's image view.